The Robolectric phone tests cannot cover anything that downloads a file. The simulated device already fakes process death, the web view, the gallery and the lens, but nothing stands in for the system's downloads. Any test that saves or fetches a file into downloads cannot be run or checked.

PhoneTestBase is the abstract base for the Robolectric tests. Its @Config instruments the cat.ereza.customactivityoncrash package and registers four shadows: ProcessDeath, PageWebView, Gallery and Lens. Those come from the device package, along with Device and Phone. Nothing in that list intercepts downloads, so code under test that hands work to the download system probably either hits Robolectric's default behaviour or does nothing a test can see. Following the existing pattern, I add a Downloads shadow in the device package, import it and append it to the shadows array. Registering it here rather than in individual tests means every subclass gets it, the same way it gets the others.

The shadow class itself still has to be written. It needs to record what was requested so tests can inspect it, and to complete or fail a download on demand. A test should pin down that a download started by the app shows up in the shadow and that its completion reaches the app. The shadow's state probably also needs resetting between tests, as the other fakes likely do, so one test's downloads don't leak into the next.